Several files import helpers under local aliases, such as `NoneState as Absent`, so a reader sees names that exist nowhere else in the codebase. That makes the code harder to search and to follow. References should use the real declared names instead of the aliases, with behaviour left unchanged.

In QaActivity, `onActivityResult` imports `NoneState` as `Absent` and uses the alias in the fallback value, in the `is Absent` branch of the `when`, and in the comment explaining why that branch is never hit. The comment still holds because the outer `Settings.canDrawOverlays(this)` check guards the inner one. `Absent` is not a real type, so anyone grepping for it finds nothing, and anyone grepping for `NoneState` misses this usage. I'll import `NoneState` directly and rename every use, including the comment. A project-wide typealias would only add another name, which is why I'm not going that way.

The same cleanup applies to the other aliased imports: `dpToPx`, `dismissOnHidden`, `setChecked`, `DuoState`, `setValueIfMainOrPost`, `getColorCompat`, `disposeWith`, `MainThreadDecide`, and `Logger`. One thing to watch is that a direct name can clash with a member. For example, `setChecked` on RadioButton probably now resolves to the member function, so it needs a look. The rename should not change behaviour, and a compile check plus the existing tests should confirm that.